The helper that validates organization category codes has a meaningless name, `v_2.t`, and it is called from many places. That makes the code hard to read and hard to search. The helper should get a descriptive name everywhere it is used. Behaviour must not change.

In `loadCurrentUser`, the responder's identity is built from a cursor row. The organization category comes from column 3 and goes through `v_2.t(...)` before it is assigned to `organizationCategory`. The name says nothing about what the helper does. Its neighbours in the same class, such as `v_2.D`, and related helpers like `c_2` and `db` have the same problem. This is a pure rename. I want the helper to be `CodeTables.checkCategory`, because every caller uses it to normalise or validate a category int. No local wrapper is needed. Wrapping would only add another indirection and leave the unclear name in place.

The rename affects every call site at once. That covers `JoinAsFragment`, `IncidentViewModel`, `CollectionFragment`, `ResourceDetailFragment`, `ResourceListFragment`, `Organization`, `OrganizationMapper` and `CrewConverter`. Each import has to follow. The sibling renames (`appResourceType`, `ConverterBase.readId`, `NimsTypes.names`) go in the same sweep. Cursor column indices and argument values stay exactly as they are. Existing tests only need to compile and still pass, and a small check that `checkCategory` returns the same values as before for known categories is enough.